Setting the app icon badge count currently depends on the project's own badge package. Badge support should instead come from the ShortcutBadger library, which covers more launchers. Failures must still be caught and logged at debug level under the "ShortcutBadger" tag rather than crashing.

In AppUtils, the branch that sets a badge count calls BadgeApplier.apply(context, count). It catches BadgeException and, when Log.isLoggable("ShortcutBadger", Log.DEBUG) is true, logs "Unable to execute badge". The wrapper adds nothing beyond what the library already offers, and it means we maintain launcher-specific code ourselves. I want to call ShortcutBadger.applyCountOrThrow directly and catch ShortcutBadgeException. I am choosing the throwing variant over the one that quietly returns a boolean because the existing catch and debug log rely on getting an exception, and the log tag already says "ShortcutBadger".

Other changes are needed too. The build file must declare the library dependency. Once nothing else imports the old badge package, it can probably be deleted, but I still need to search the project for other callers. The branch before the else stays as it is. A test should check that an unsupported launcher leads to the exception being caught and logged, and does not crash the caller.